The billing and pay-result code uses different names for the same callback slots, so this order-result path no longer matches how the rest of the SDK registers the game's pay callback and the billing listener. A failed order should still reach the callback the game passed when starting payment, exactly once, and the build should compile against the shared payment and registry state.

When an order comes back, this callback fills the shared payment manager's activity, product id, order id and pay callback. It builds the billing client only once, wiring it to the manager's purchasesUpdatedListener. On failure it reports through CallbackRegistry's payListener with status 10004 and then clears it. The payment manager and the registry are being moved to one naming scheme. SdkController.pay now stores the game's callback in CallbackRegistry.payCallback, sets PaymentManager.callback, and builds the client with PaymentManager.purchaseListener. PayResultRunnable reads and clears registry.payCallback. This file still uses the old names, so it has to follow.

I rename the references rather than keep aliases. Two names for one slot would let pay() write one field while this failure path reads the other, and the game would never hear about the failed order. Behaviour must not change: the response still carries orderExtra and gameOrderId, status 10004 and the message. The registry callback is still cleared after one call, and loading is still hidden only on the failure path. The note about the client keeping its first activity stays as it is. Any remaining users of the old field names elsewhere probably need the same update. A test should check that a failed order delivers exactly one response with status 10004 to the callback registered through pay, and that a second failure does not call it again.